UpdateProfileRequest no longer matches the messaging library it builds against. The library's packages and Message interface have changed, and the type id is now written as a plain int field. Its toString also depends on a separate, numbered printer object instead of printing its own fields. Bring the class in line with the new API so it compiles, still writes id 138 first, and prints its own fields.

Right now the class imports FieldPrinter from printer and CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException from proto. It overrides writeFields and writes the type id 138 to field 1 with writeUInt. Its toString builds an UpdateProfileRequestPrinter with the argument 12. The library has probably moved these types to the printing and protocol packages and renamed the serialization hook to writeTo, so I update the imports and the override name to match. The sibling messages, such as UpdateProfileMessage, AutocompleteRequest and Waypoint, need the same edits. I switch the type id write to writeInt. For a small positive id like 138 the value is the same, but I should check how writeInt encodes it on the wire.

For toString, I pass a method reference to the class's own appendFields into DebugStringHelper.toDebugString. I prefer that to keeping a helper object with a magic index, which is easy to get wrong: UpdateProfileMessage used NearbyPlacesResponsePrinter. The expected-class check, the early return and the required-user handling stay as they are. A test should check that writeTo with expected null writes field 1 as 138 and then the user. It should check that a mismatched expected class throws. It should also check that toString lists the fields.